The wallet records adapter reaches into `MyWalletActivity` through a set of getter and setter wrappers whose names do not match the state they wrap. For example, the selection shown in the wallet dialog is read through one name, while `WalletStatusCallback` writes it through another. This makes the shared state hard to follow. The adapter should use the activity's own fields directly: records, balance label, wallet info, wallet dialog, presenter and selected type. The header, filter and dialog behaviour should stay exactly as it is. Sibling helpers for the ledger and buy screens should follow the same convention.

Today `WalletRecordAdapter` reads its data through accessors on `MyWalletActivity`. `getRecords()` supplies both the item type and the bean to bind. `setHeaderView`/`getHeaderView` store and fetch the status label. `getWalletInfo()` feeds the three balance texts and the "money" extra for withdraw and top-up. `getWalletDialog`/`setWalletDialog` lazily hold the dialog, and `getWalletMode()` and `getSelectedIndex()` supply its constructor argument and current selection. Meanwhile `WalletStatusCallback` writes the selection with `setFilterIndex` and updates the label through `getHeaderView()`. So one piece of state goes by two names depending on which side you read. Nothing in the wrapper names says which field they touch.

The helpers need the activity's state, and the accessors add an indirection that hides what is shared. I'll have the adapter read and write the fields directly: `records`, `balanceView`, `walletInfo`, `walletDialog`, `presenter` and `type`. The callback will assign `type` and set text on `balanceView`, so reader and writer finally share one name. I could instead keep accessors and just rename them consistently. But that would still leave a method layer that does nothing, and it would not line up with the other helpers. `LedgerHeadAdapter`, `LedgerStatusCallback`, `LedgerCapitalClick`, `BuyRechargeListener` and `BuyAmountWatcher` are all moving to plain fields, such as `countBean`, `statusView`, `stateLabel`, `selectedIndex`, `wallet` and `moneyFormat`. The refresh fallback in both status callbacks also calls `onRefresh` directly rather than a `startRefresh` wrapper. The activities must expose these fields with at least package visibility. I still need to check that `presenter` is the object the dialog constructors expect, in place of the old mode getters.

Ordering inside the type 1 bind matters and must survive. `balanceView` is assigned, and its click bound, before the `walletInfo == null` early return, so the filter works while balances load. Withdraw and top-up are bound only after the check. That is why `onClick` can dereference `walletInfo` without a guard. The dialog is still created only when `walletDialog` is null and then reused. Its vertical placement stays the label's middle minus 8dp, and its horizontal inset stays 15dp. One stale comment in the withdraw case still mentions `getWalletInfo()`. It is harmless, but I may touch it up. If `onFilterChanged` ever fires before any header bind, `balanceView` would be null. That risk existed before with `getHeaderView()` too, so this refactor neither adds nor fixes it.

Beyond the helpers, the activities themselves need their fields made reachable and the now-unused accessors probably dropped. I need to search for any other callers of those accessors before deleting them, since more files change than the ones I've looked at. `MonthlyReportActivity_ViewBinding` also assigns public view fields directly, which fits the same field-based style.

A test should check that after `onFilterChanged(status, text)`, the header label shows `text`. When the dialog next opens, its selection should equal `status`, which confirms that `type` is the single shared value. It should also check that binding the header with null wallet info still attaches the filter click but leaves withdraw and top-up unbound. Repeated taps on the label should reuse one `WalletDialog` instance. Finally, the withdraw and recharge intents should carry `walletInfo.getRealMoney()` as "money".